The create screen's code refers to its views through opaque names: the URL field is input14, the contact form is headerRow, the create button is label1 and the screen title is label2. Reading the per-type setup, or the save actions that read the URL, means cross-checking the layout to learn what each view is. The contact form's name is especially misleading, because the social types hide it to keep the URL form visible. These four views should carry names that say what they are, with no change in what any QR type shows or does.

ScanTypeBinder switches on bean.typeId and, for each QR type, sets activity.contentView to one of the form sections, writes the type's string into label2, and attaches a type-specific action to label1 with onClick. For the URL type it prefills input14 with "https://". The social branch, 90000, picks its title by typeChildId and prefills input14 with the matching site URL, falling back to "https://". CreateSaveAction and CreateSaveRetryAction both read input14.text when they call CreateActivity.submitContent.

None of this is wrong in behaviour. The problem is readability. label1 and label2 look like sibling captions, but one is the create button that gets every click handler and the other is the title that every branch sets. input14 is one of a run of numbered EditTexts with nothing to set it apart as the URL field. headerRow is the worst case. It is the contact form's RelativeLayout, and the social branches assign it to contentView and hide it on purpose, so that the next call hides that form instead of the URL form. With a name that suggests a header, that trick is very hard to follow, even with the comment next to it.

I want to rename the fields on FormBinding itself: input14 to etUrl, headerRow to layoutContact, label1 to tvCreate and label2 to tvTitle. I could instead add local aliases in ScanTypeBinder, or wrap the binding in a small accessor. That would leave the two save actions, and any other reader, still on the old names, and two names would exist for the same view. Renaming the public fields and the constructor assignments keeps a single name per view. The constructor's parameter names can stay as they are, because only the field names are visible to callers. I am leaving the other numbered fields and labels alone for now, so the change stays limited to the views this binder and the save actions use.

The change has to be purely mechanical. Every branch should set the same section, call show or hide on the same view, and write the same string resource as before. In the social sub-branches, layoutContact must still be assigned to contentView and hidden, so the URL form stays on screen; swapping in a different view there would break that. The 40000 branch sets contentView to row1 and calls show separately. I keep that as it is, since touching it is outside a rename. I also need to keep the URL prefill strings byte-for-byte, including the capital I in the Instagram prefill.

Other code probably still refers to the old names. CreateSaveAction and CreateSaveRetryAction move to etUrl, but the other entry listeners and CreateActivity itself still need a look for label1, label2, input14 or headerRow. I also need to check that the binding's inflate and bind code, and the layout resource IDs, still match the new field names. The build will catch any remaining reference to a removed field, so compiling the whole project is the first check.

A test should pin down behaviour through the renamed fields. For each typeId, it should check which section ends up visible, the exact title text in tvTitle, and that tvCreate carries the expected action. For 20000 and each 90000 child, including the fallback, it should check the prefilled etUrl text. For the social children, it should check that layoutContact ends up hidden and the URL form visible. A save test should confirm that both save actions pass the current etUrl text to submitContent.